The general-purpose action dispatcher, ActionHandler, has picked up work that is not app behaviour at all. Some of its kinds build enum and object serial descriptors and compute the JSON alternative-name index map, which belongs to the serialization library. That mixes library internals into an app callback switch and adds dead-weight imports. It also makes the handler harder to reason about and risky to renumber. I want ActionHandler to dispatch only the app's own actions. Serialization of enums and objects, including JsonNames and case-insensitive enum decoding, must keep behaving exactly as the library defines.

ActionHandler is a Function0 whose invoke switches on kind and casts target and payload per branch. Most branches are app actions: booking navigation, session tasks, shop fetching. Three are not. Kind 7 returns an enum's descriptor. It uses the override held in the serializer's c field if that is non-null. Otherwise it builds a fresh EnumDescriptor on every call, adding each value name in b as a non-optional element. A dedicated constructor taking a vc.y_2 and a serial name exists only to set kind 7. Kind 8 calls buildSerialDescriptor with StructureKind.OBJECT and a builder made from io.ktor.client.engine.okhttp.b_2 with index 19. Kind 13 walks a SerialDescriptor's elements. It collects names from an element's JsonNames only when that element has exactly one, lowercases with Locale.ROOT when the Json config decodes enums case-insensitively and the kind is ENUM, and registers each name through xc.x_2.h. It returns the shared empty map when nothing was added.

The problem is one of placement. These are serialization-library responsibilities, with their own rules about duplicate names, lowercasing and descriptor caching, carried inside an app dispatcher under arbitrary kind numbers. Anyone touching the handler has to know that 7, 8 and 13 are not UI actions. The enum-only constructor is a trap, because it is one way to get kind 7. The same tidy-up is happening elsewhere in the codebase. A screen now passes a plain lambda calling viewModel.rejoindre instead of a b_2 wrapper with index 10, and other dispatchers are losing fragment, maplibre and ktor branches. So this follows a pattern rather than being a one-off.

I could keep the branches and just document them better, or move them into their own small class. Both keep a copy of logic the library already owns, and any copy can drift from what the library does for JsonNames conflicts or case-insensitive enums. Deleting the branches and the constructor, and letting the library produce its own descriptors and name maps, removes that risk. I also drop the imports that only these branches used: ArrayList, LinkedHashMap, Locale, SerialDescriptor, SerialKind, StructureKind, EnumDescriptor, Json and JsonNames. PolymorphicKind and buildSerialDescriptor stay imported, since the file probably still uses them elsewhere. I'll let the compiler confirm that.

The main edge case is a leftover caller. Anything still constructing ActionHandler with kind 7, 8 or 13 would no longer reach a matching branch, and would fall to whatever the when does for unlisted kinds. Anything calling the two-argument enum constructor would stop compiling, which is the better failure. I need to search the project for that constructor and for these kind numbers passed to the three-argument constructor. I also need to check whether the b_2 builder with index 19 and the xc.x_2 helpers are still referenced anywhere. If not, they are candidates for removal in their own files, though that still needs a look.

Behaviour worth preserving through the library path: an enum serializer with an explicit descriptor override must still expose that override. Otherwise, element order must match declaration order, so decoded indices map to the right constants. JsonNames aliases must still decode. Case-insensitive decoding must still accept any casing of the element name.

A test should round-trip an enum with and without JsonNames through a Json instance with decodeEnumsCaseInsensitive both on and off. It should assert that an uppercase input matches only when the flag is on, and that an alias decodes to the right constant. It should round-trip an object type to confirm its descriptor still serializes as an object. For ActionHandler itself, a few remaining kinds such as 9 and the fetchShop branch should be invoked to show they dispatch as before.